When the map page opens for a topic and the device gets its first location fix, the map slides away from the topic's place to the user's own position. Users have to pan back to find the event. The view should stay centred on the topic after locating, while the user's position still shows.

Today MapGDActivity turns on the location layer with setMyLocationEnabled(true) and leaves the location type at its default. That default probably follows the first fix and recentres the camera on the user. The activity first moves to curCenterLatLng at zoom 17.5, then the fix moves the map away. The current PageMapTest works around this by calling moveCamera back to 34.81, 113.53 before it looks for the "郑州大学主校区" marker. So the test hides the problem instead of checking for it.

I could recentre on the topic inside the location callback, but that would fight the default behaviour and make the map jump twice. I'd rather set the location type to MyLocationStyle.LOCATION_TYPE_SHOW, so the blue dot is drawn and the camera is not touched. The test then drops the manual pan and its CameraUpdateFactory import. After the fix it should check that getCameraPosition().target is still 34.81, 113.53 within 1e-5. It should also still check that the user's location reads 34.7466, 113.6253.